The coroutine update classes such as ShiftIndicatorUpdate use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the value flow hard to follow. The parameters should carry descriptive names, consistently across these classes, without changing any behaviour.

In ShiftIndicatorUpdate, invoke takes obj and a continuation, then forwards both to create. create builds a fresh instance bound to the same activity and stores obj into the input field. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure, then casts input to a Pair of rpm and speed. The name obj means different things in each method: in invoke and create it is the emitted value, in invokeSuspend it is the resumption result. That ambiguity is the whole problem. I'll rename the first to value and the last to result, which matches how the code treats them.

This is a pure rename of parameters, so there are no edge cases in logic. I need to avoid clashing with existing locals. In invokeSuspend the locals are parseColor, values, rpm and speed, so result is free. The sibling update classes and ForgetLicenseCall need the same names. Where invoke has an obj2 continuation, it becomes completion. Existing tests of the shift indicator's behaviour should pass unchanged, and nothing new needs pinning down.